On desktop, the game's saved settings (preferences) are written wherever the LWJGL3 backend puts them by default, not with the rest of the game's files. They should be kept in the same folder as the game's other local data, so everything lives in one place.

DesktopLauncher builds an Lwjgl3ApplicationConfiguration with a title and a 1280 by 720 windowed mode, then starts the application with a DesktopPlatform. Nothing sets a preferences location, so the backend falls back to its own default directory. That is probably a hidden folder under the user's home, separate from the folder the game uses for its other files. DesktopPlatform already exposes a FOLDER value that presumably names that game folder. The cleanest fix is to pass it to config.setPreferencesConfig with Files.FileType.Local, so preferences resolve relative to the game's local storage. This avoids inventing a second path constant.

The call needs an import of com.badlogic.gdx.Files. It has to happen before the Lwjgl3Application is created, because the backend reads the config at startup.

One edge case: settings players already saved in the old default location will no longer be picked up. I should check whether migration matters.

A test should confirm that after a headless start, preferences are written under the game folder and are read back on the next launch. That includes the firstLaunch flag that the offline test clears.